Across the UI lambdas, callables and actions, functions that return "no value" hand back an unclear alias, Z1.n_2.a, instead of Kotlin's Unit. This makes the code harder to read and to match against Kotlin callers. They should return kotlin.Unit consistently everywhere.

In ProfileContent.j, and in the many small l2.* implementations and callables (DateConfirmLambda, StateAction, TextFieldAction, DeleteCheckInCallable and others), the value returned on every path is Z1.n_2.a. In ProfileContent it is held in a local called unit, with a comment saying j returns it on every path, including the early skip. The name Z1.n_2 is unclear and says nothing about meaning. It is used where Kotlin's Unit is the intended result, so readers have to guess that it is the void marker.

I am switching every such site to Unit.INSTANCE and adding the kotlin.Unit import, keeping the local variable and its comment in ProfileContent. Leaving Z1.n_2 and adding a helper alias would keep the indirection. Kotlin callers probably compare against or ignore Unit, so they should see the same object. Other files not yet converted still need a search for Z1.n_2.a. A test should check that these lambdas return Unit.INSTANCE, including on skipped composition paths.